The validation module holds two flags that nothing ever updates, while the code using it has no place to keep the state it needs. The IBAN field's handler needs a guard against the change event raised by its own text update and needs to remember the keyboard mode it set last. The form being validated needs its check-box state and selected list entry held, with a clear "nothing selected" value. Patterns read from settings or maps can arrive missing or with surrounding blanks, and they must be cleaned up before matching so they give consistent results.

Today `isActive` starts false and `state` starts at 0, and the class comment itself says nothing changes either value, so they carry no meaning. Instead of reusing two generic names, I give each piece of state its own field. `_ibanchanging` is true while `_ibanedittextchanged` runs, so the handler's own setText does not re-enter it. `_ibankeyboardmode` records the last keyboard mode: 1 for text, 2 for numbers, 0 before any mode is set. `_ischecked` holds the form's check box, and `_selectedindex` holds its selected entry, starting at -1 for none. Any other code that still reads `isActive` or `state` on this class needs a look, because those names go away.

For patterns I add a small normaliser that sits in front of `matchesPattern`. A Java null, or any string that trims to "null" in any case, becomes the literal "null", which `matchesPattern` already treats as "no pattern, counts as a match". Every other value is trimmed. It does not touch "-1", which stays as `matchesPattern` sees it. A test should cover null, " NULL ", " abc ", and "-1" passing through unchanged.